In the text document's page layout, the page number shown on each page is wrong. It shows the section's column count, usually 1, instead of that page's own number. Each page should show its real page number.

SectionView2 implements PageView2 through setColumns and getColumnCount. Right now these keep a separate columns field. The layout sets that field from ls.columnCount, clamped to at least 1, and setColumns clamps the same way. The page number view, though, reads getColumnCount to learn which page it sits on. So a single-column section puts 1 on every page, and a multi-column one puts its column count there. In PageView2, these two methods are simply its names for the page's number. The fix is to make setColumns store into pageNumber and getColumnCount return pageNumber. Then I drop the columns field and stop copying ls.columnCount.

I would rather not rename the interface methods. They are part of PageView2, and other implementers and callers probably use them as they are. I will add doc comments saying what the names really mean. The Math.max(1, …) clamp goes away, so whatever page number is set is returned unchanged. I still need to check whether anything calls getColumnCount on a section expecting a real column count. A test should lay out a document of several pages and check that each page's number view shows 1, 2, 3 and so on, not the same value everywhere.